Anyone can edit a community post today without signing in. A POST to /common/community/update with no login succeeds and changes the post's title and other details. Editing a post should need a signed-in user, and an anonymous request should be refused as unauthorized without touching the stored post. Reads such as /common/community/get should keep working as before. The community test should expect this and make its edit as a signed-in teacher.

The community test currently edits the vote release by calling text(0, post("/common/community/update")...) with the first argument 0. That argument is probably "no user", and the response is still "修改成功", so the update endpoint accepts anonymous writes. The same gap appears in sibling areas: the activity type and category-period tests now wrap their add, update and delete calls in signed(...), and the Word export tests issue requests as(r[0], ...). So community update belongs to a wider move that puts write endpoints behind sign-in. The enforcement itself probably lives in the web or security setup in files I still need to check.

In this test I keep the same JSON body in one string, edit, so the anonymous attempt and the signed-in attempt send exactly the same request. First I perform it with no credentials through mvc.perform and expect status().isUnauthorized(). That needs a new static import of status. Then I fetch /common/community/get anonymously, still with call(0, ...), and assert the title is still "投票". This shows the rejected request changed nothing and that reads stay open. Last, I repeat the update with text(teacher, ...) and expect "修改成功". The rest of the test then carries on as before: the release turns into a plain post and the options become null.

Just swapping 0 for teacher would be a smaller test, but it would not prove that anonymous writes are refused. Asserting the unchanged title matters too, because an endpoint could return 401 after it has already written the data.